The NewsDetailFragment observers are inline lambdas, and the forwarder classes meant to route LiveData events point at fragment handlers that no longer exist, such as handleApiResponse. The forwarders should target the fragment's current handlers so that article, related-news, Taboola and shared-list events reach working code.

ApiResponseForwarder is a FunctionReferenceImpl of arity 1. It names "handleApiResponse" in its reference name and signature, and forwardApiResponse casts the receiver to NewsDetailFragment and calls handleApiResponse. The fragment now handles API results in handleNetworkResult, so this forwarder no longer lines up with it. The sibling forwarders have the same problem: they still point at handleRelatedApiResponse, handleTaboolaEvents, handleSytaroWallAppeared and handleUserPlanPurchase. I am renaming the target in all three places: the name string, the JVM signature string and the call. The superclass uses the name and signature to identify the reference, so they have to match the real method. I am also widening the function type's return to Any? so every forwarder can fit the shared FunctionObserver wrapper. I am keeping the inline lambdas out of this for that same reason.

The fragment side has to change to match. setupObservers should wire those LiveData through FunctionObserver with these forwarders, and that includes successLiveData. The handlers they call, such as trackTaboolaImpression, have to become internal so the forwarders in the same package can reach them, and loadArticleFromArguments has to become internal so checkArticleLoaded can reach it. I still need to check that handleNetworkResult is visible to the forwarder. A test should post a NetworkResult to apiResponse and assert that handleNetworkResult runs.